After the booking-done screen is recreated (for example on rotation or process restore), the wait dialog can stay on screen for good because hiding progress no longer reaches it. Hiding progress should remove every wait dialog this screen shows, including ones restored by the system.

Today hideProgress only calls dismissAllowingStateLoss on the fragment's own progressDialogFragment field. That field is a fresh WaitDialogFragment created each time the fragment is instantiated. When the activity is recreated while the dialog is visible, the fragment manager restores its own copy of the dialog. The new host fragment's field points at an instance that was never shown. Dismissing that instance does nothing, and the restored copy is left orphaned on screen.

I keep the single reused instance for showProgress and also make hideProgress scan parentFragmentManager.fragments for WaitDialogFragment instances whose tag is WaitDialogFragment::class.java.simpleName, dismissing each with state loss allowed. Matching on the tag as well as the type probably keeps me clear of wait dialogs that other screens show under a different tag, though I should confirm that showProgress really uses this tag. I also update the field's comment. A test should recreate the fragment while progress is showing, call hideProgress, and assert that no WaitDialogFragment with that tag remains.